The call-record clearing wizard and the subscribed screen refer to their pager pages by bare integers like 0, 1 and 2. Readers have to guess which page is meant. Page positions should be referred to by named values that read clearly and stay consistent across screens.

In CallRecordClearingActivity, the initial call setPageState(0) and the getItem switch (cases 0, 1 and 2 mapping to ClearCallRecord1Fragment, 2 and 3) hard-code pager positions. SubscribedActivity does the same with selectIcon(0). Its TAG also points at CallRecordDetailsActivity, which is probably a copy-paste slip and should name SubscribedActivity. I want named page constants, PAGE_1, PAGE_2 and PAGE_3, that both activities can use. Putting them somewhere shared, probably BaseActivity or a common holder, avoids each activity defining its own copy. I still need to check where they end up being declared.

The constants must be compile-time int constants with the values 0, 1 and 2. Otherwise they cannot serve as switch case labels, and the page-to-fragment mapping would shift. Other spots that compare page indexes, such as onPageSelected handlers or the next and back logic, probably need the same swap. A test should pin down that getItem still returns the same fragment classes for positions 0 through 2, and that the initial page state and icons still match the first page.